The booking service screen no longer builds against the current library and helper APIs. Several of its references are out of date: the API exception, the time and option picker classes, the login-provider accessors, the city data lookups, the adapter's constructor argument and the shared view model's action type. The screen also ignores a result that comes back when its activity is re-entered, so an address chosen on the location screen can be lost. The screen should compile again, behave as before, and apply a location result delivered on reenter the same way as a normal activity result.

Right now the fragment refers to names that no longer match the surrounding code. It imports ApiException from an exception package and the pickers from pickerbuilder and pickerview packages. The sibling pieces I am working with, the city picker helper and the immersive dialog extension, use the com.bigkoo.pickerview builder and view packages, so TimePickerBuilder, OptionsPickerView and TimePickerView have to come from there. ApiException moves to net. This is probably the bulk of the compile failure, and it is purely a naming problem, not a behaviour one.

The login provider is next. The fragment reads userInfo.isNewUser and userInfo.identifier as properties, but on the provider these are functions, so they become isNewUser() and getIdentifier(). Keeping the cache key as the identifier plus "2" matters: the form cache is per user, and a wrong key would restore one account's form for another. For the prefilled phone in formBean I switch to getUserCodeValue(). The edit text is still filled from getUserCode(). I need to check whether those two can differ, because if they do, the field and the bean would disagree.

The remaining renames follow other call sites. CityDataSource exposes the grouped lookups as getCityGroups and getDistrictGroups. Their nested list shapes match what TextLimiter.createCityPicker expects, cities per province and districts per city, so the picker's three indices still address the lists in turn. BaseAdapter's constructor argument is named mViewHolderHelper, which DemandServiceFragment uses too. SimpleViewModel publishes ActionItem<*>, so onTypeSelected has to take ActionItem<*>. The body only compares action.action and casts action.data with as?, so the star projection costs nothing. A non-matching action still returns early, as before.

The behavioural gap is the reenter path. When the activity is resumed through a shared-element or reenter transition, the result arrives at the activity rather than through onActivityResult. The location screen, request 1000, is the one that returns this way. I add a public handleActivityReenter(resultCode, data) that forwards to the existing handleResult. The other option is to duplicate the location-parsing logic or to pretend to be onActivityResult with a made-up request code. Neither is better than reusing handleResult, which already treats its input as the location answer. The success screen, request 1001, is not affected: finishing still goes only through finishOnSuccess in onActivityResult.

Other files need to line up, and they change alongside this one. The activity has to call the new method from its reenter callback, which still needs a look. DemandServiceFragment gets the same adapter and ActionItem<*> fixes. SimpleViewModel gains an actionEvent property, and the login provider gains creditCode and signature. The pickerdialog extension, ApiUrl, TextLimiter and the request helpers need to exist for the imports to resolve. I still need to confirm that handleResult's defaulted parameters accept being called with only resultCode and data.

For tests I want several things pinned down. A reenter with RESULT_OK and location data should fill the address exactly as onActivityResult with request 1000 would. A cancelled or null-data reenter should change nothing. The cache key should stay per user. The new-user branch should still choose loadUserCompany over loadCompanyInfo when there is no saved detail. Finally, only "RequireTypeViewHolder_click_action" should toggle a type cell.